When the loading spinner is removed from its parent and then added back, it should draw correctly again. The bitmaps it drew with are freed when the view is detached, so a reattached spinner is left with recycled bitmaps. It needs fresh ones on the next draw.

In LoadingView, onDetachedFromWindow recycles backgroundBitmap, hourBitmap and minuteBitmap. The comment there says these bitmaps are decoded in onDraw. The fields still point at the recycled objects after detach. The decode in onDraw probably only runs when a field is null, so a reattached view keeps the recycled bitmaps instead of decoding new ones. Drawing a recycled bitmap fails. I need to check onDraw to confirm that null is the trigger.

The smallest fix is to set all three fields to null right after recycling them in onDetachedFromWindow. The next draw then decodes them again through the existing path. I also update the comment to say this. Recycling on detach is still worth keeping, so I don't drop it. The test adds a spinner to the activity's content view, draws it onto a Bitmap-backed Canvas, removes it, adds it back, and draws again. It then asserts that backgroundBitmap is not recycled, which pins down the redecode after reattach.